On tablets, rotating the device leaves the grid with a column count that fits the old orientation. It should show the right number of columns for the new width right after rotation, so items are not squeezed or spread out until the screen is reopened.

Right now onConfigurationChanged calls setAdapter() straight away on tablets. The comment says rebuilding the adapter recomputes the span count from the width. But at that moment mContentView has not been laid out again, so it still has the old orientation's width. The span count is worked out from the stale width, and the grid ends up with the wrong number of columns. The phone path is left alone.

I want the rebuild to wait until the view has its new size. I'll put a one-shot View.OnLayoutChangeListener on mContentView that removes itself and then calls setAdapter(). That is more exact than posting a runnable, which might still run before layout. I also add a null check on mContentView, since a configuration change could arrive before the view exists. Because the listener removes itself first, repeated rotations do not pile up listeners. A test should rotate a tablet and check that the span count matches the new width.